The orientation activity base class checks whether the window is translucent or floating, and each check obtains a TypedArray that is never recycled. The wanted outcome is that the styled attributes are always released after the check, even when the reflective call fails. Unreleased TypedArrays can trigger StrictMode or lint complaints and waste resources.

Right now the method reads the internal Window styleable array through reflection and calls obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it with the TypedArray, and returns the result. It never calls recycle on the TypedArray, on the success path or when getMethod or invoke throws. The outer catch prints the stack trace and returns false, but the attributes are left unreleased in both cases.

I want recycle to run on every path once the TypedArray exists. A nested try/finally around only the lookup and invoke does that. I keep the outer catch as it is, so every failure still returns false. Putting recycle inside the outer catch alone would miss the success path. Putting it in an outer finally would mean moving ta out of the try and checking for null, because the styleable lookup can fail before ta is assigned. A test should confirm the result is unchanged and that recycle is called even when invoke throws.